When the player holds a direction, the sprite can end up past the play-area edges (right, left, top, or the bottom band limit) instead of stopping at them. It should move in single-pixel steps so it always stops exactly at each boundary.

Each frame, the movement code checks the sprite's current position against mBoundRightX, mBoundLeftX, mBoundUpY, or the four-fifths-height test against mBoundDownY. When the check passes, it moves by gamePlayer.mMovementX or mMovementY. The check only looks at where the sprite is now, not where it will be. So if the step is larger than one pixel, the last allowed move can carry the sprite past the bound by up to a step minus one. I could clamp the step to the remaining distance, but the simplest fix that keeps the existing checks exact is to move by 1 or -1 in each direction.

The trade-off is speed. If mMovementX or mMovementY is greater than 1, the player now moves more slowly per frame. I still need to check where those fields are set and whether anything else reads them. A test should hold a direction until movement stops and assert that the sprite sits exactly at each bound, including the bottom case where the lower fifth may overlap the band.